The loan refix chart code fetches its gradient fill drawables through a cryptic single-letter ContextCompat call, `ContextCompat.e`. Nobody can tell what it does, and it may break when the support library changes. The chart backgrounds should be loaded through the library's documented, readable API so the code is clear and keeps building.

On devices at or above JELLY_BEAN_MR2, the fragment passes a drawable from `ContextCompat.e(requireActivity(), ...)` to the chart datasets. That call loads `ic_future_projection_bg` for `newPaymentData` and `ic_current_projection_bg` for `minRepaymentDataSet`. Older devices fall back to `z0` with a flat colour. The name `e` says nothing about what the call returns. It also ties the file to a member name that is not part of the library's public surface. The matching public method is `ContextCompat.getDrawable(Context, Int)`, so I am switching both call sites to it with the same arguments. Neighbouring code is being cleaned the same way: `getExternalCacheDirs`, `getColorStateList`, `show`, `popBackStack`. That keeps this file consistent with the rest.

I leave the SDK version branch and the fallback colours as they are. I also keep the dataset calls `A0`, `z0`, `o0` and `p0`. Their names are just as unclear, but they belong to the charting library, not to ContextCompat, and probably need their own look. Behaviour should not change. A test should check that both datasets still get a non-null fill drawable on newer SDKs and the colour fallback on older ones.